The family home's member pages (the 男神 and 女神 tabs) are owned by the wrong fragment manager, so the family list page does not own them. Those pages should belong to the family list page itself, so their lifecycle follows that page. The test that reaches member cards should keep finding them there.

FamilyListFragment builds its ViewPager adapter with parentFragmentManager. That puts the PersonFragment pages in the host activity's manager next to the list fragment, when they belong under it. The fix is to pass childFragmentManager to MyPagerAdapter. That is the usual choice for a pager inside a fragment, because the pages then live and die with FamilyListFragment. Keeping parentFragmentManager and working around it would leave the pages orphaned when the list page goes away.

Because the pages move, the test helper FamilyHome.card has to follow. It currently searches supportFragmentManager.fragments directly for PersonFragment. It should first find the single FamilyListFragment in supportFragmentManager, then search that fragment's childFragmentManager.fragments for the PersonFragment whose "type" argument matches. Using single() makes the test fail clearly if more than one list page, or none, is present. The rest of the helper stays as it is: tapping the 男神 or 女神 tab and reading rv_list from the page's view.